Rebinding controls in the hotkey panel misbehaves. A new binding is stored under a different map entry from the one unbinding clears, so stale bindings linger. The check that frees other buttons holding the same input compares keyboard fields, not the button or axis input now bound. Each input should end up on one action only.

When a capture finishes with an owner, HotkeyButton puts the binding into panel.bindings under binding.slot. The inline comment already notes that unbind removes under this.key, so the two sides use different map keys and unbinding probably leaves the old entry in place. I will store it under binding.key so the put and the remove match. I still need to check that binding.key and this.key are really the same value for a given button, and how any existing slot-keyed entries are handled.

The conflict loop then clears any other HotkeyButton whose currentItem matches, but it compares code, ctrl, alt and shift. Bindings are now either a button or an axis input, with types 1 and 2. So the match should use bindingType, buttonCode, axisCode and axisPositive. Because axisPositive is part of the match, the two directions of one axis can go to different actions. For button bindings the axis fields need a look. If they are not left at consistent defaults, two identical button bindings could fail to match. Other code that reads the old keyboard fields probably needs updating too. Tests should check three things: unbinding after a rebind empties the map entry, binding the same button to two actions clears the first one, and opposite directions of one axis stay bound side by side.